The composable wrapper lambdas in the planner and map UI, ChatSuggestionsContent among them, are typed against short, opaque names such as ia.e_2, ia.c_2, l0.p_2 and t9.b0_2. Nobody reading them can tell that they are Kotlin function types, the Compose Composer, or Unit. Anyone maintaining these classes has to guess what each type means. Please make these wrappers refer to the real Kotlin and Compose types they stand for, so they read and link like ordinary Compose code. Their behaviour should stay exactly the same.

ChatSuggestionsContent currently implements ia.e_2, a two-argument invoke. Its two callbacks are ia.c_2, invoke casts its first argument to l0.p_2, it passes flags | 1 through l0.q_2.c0, and it returns t9.b0_2.a. Going by how they are used, these are probably Function2, Function1, Composer, the changed-flags updater and Unit.INSTANCE. The same pattern appears in SetContentLambda, PlaceCardWrapper and ContentLambda2. Those also use ia.a_2 as the zero-argument callback type and x0.o_2 as the modifier, which would be Function0 and androidx.compose.ui.Modifier. My plan is to swap each opaque name for its real type in every wrapper together, so callers and these classes agree on one set of types.

I'm doing a direct substitution rather than adding aliases or adapter classes. Aliases would leave two names for the same thing. This way the imports for Composer and RecomposeScopeImplKt sit beside the fully qualified kotlin.jvm.functions types. The argument order into PlannerUi.tripMessageList must not move. Three Lists, four booleans and two Function1 callbacks share types, so a swap would still compile, and I'm keeping the order identical. I'll also update the comment that names the callback type. The p2 cast stays (Integer) here, even though other wrappers cast to Number, because I'm not changing behaviour. r.g_2 in PlaceCardWrapper is unclear, so I'm leaving it alone. The callee signatures (tripMessageList, MathUtils, LocationMapKt) probably need the same types, and I still need to check them across the project.

A test should build a ChatSuggestionsContent with distinct values and invoke it with a Composer and an Integer. It should check that tripMessageList receives every field in order, that the flags come from updateChangedFlags(flags | 1), and that the return value is Unit.INSTANCE.